The image tinting helper in HtmlImageGetter calls the AndroidX drawable helper through opaque single-letter names (`a.r`, `a.n`). Nobody can tell what those calls do, and they may break on any library update. The tinting should use the documented AndroidX compat API. Behaviour must stay the same: wrap the drawable, and apply the colour only when a tint is configured.

Today `tintDrawable` calls `androidx.core.graphics.drawable.a.r(drawable)` to get a wrapped drawable. If `tint` is non-null, it then calls `a.n(wrappedDrawable, color)` and returns the wrapped drawable. From how they are used, these look like the wrap and set-tint operations on the compat helper, but the names are unclear. They also tie the code to internal symbols instead of the public API. I'll import `androidx.core.graphics.drawable.DrawableCompat` and call `DrawableCompat.wrap` and `DrawableCompat.setTint` directly. That is the stable, documented route. I'm not writing a hand-rolled `setColorFilter`, because that would change behaviour on older API levels.

The control flow stays identical. Tint is still gated on `tint != null`, the `color` argument is what gets applied, and the wrapped drawable is returned either way. Other files in the project probably still call the same single-letter helpers, and those need a look so they can be switched the same way. A test should check two things. With `tint` set, the returned drawable carries the given colour. With `tint` null, no tint is applied but a wrapped drawable still comes back.